The holiday date picker listeners use confusing local names. The from-date listener has "startDate1" and "dattee", and the to-date listener calls its end-date values "start". This makes the code hard to read. Clearer names are wanted, with behaviour unchanged.

On a date pick, the from-date listener formats the chosen calendar with activity.dateFormat and stores the result in activity.startDate. It copies that string into a local named startDate1, parses it with a yyyy-MM-dd SimpleDateFormat, and reformats it as dd MMM yyyy. The result goes into a local named dattee, which is written into edtHolidayFromDate. A ParseException is only printed, so the field keeps its old text while startDate is already set. The names tell a reader nothing about these two roles, so I rename them to startDate and displayDate.

I am keeping this to renames only. Formatting straight from the calendar would skip the parse round trip, but that changes behaviour and belongs in a separate change. The to-date listener gets the same treatment, with endDate and pickedEndCalendar. Its assignment to activity.pickedStartCalendar probably needs its own look. A test should confirm that a picked date still sets activity.startDate and still shows the same dd MMM yyyy text as before.